The login click listener still uses old names for the options adapter fields (options, variants) and calls an unclear snackbar method, l(). These no longer match the renamed adapter and snackbar API used elsewhere. It should use the current names so the order-gating check and the no-connection snackbar keep working.

Right now LoginClickListener2 only goes ahead when fragment.optionsAdapter.options is empty, or variants is empty, or hasOptionGroups() returns true. The listeners that sit beside it are moving to the adapter's current names, allOptions and products. So I point the same condition at those fields. I keep the OR structure and the hasOptionGroups() call exactly as they are. That way the meaning stays the same: go ahead when there are no options or no products, or when the groups are satisfied. Otherwise the toast lists what is missing. CheckoutLoginClickListener uses the negated form of this check, and it has to stay in step with this one.

The offline branch builds the snackbar with ShopUtils.makeStyledSnackbar and then calls l() on it. What that method does is unclear. The intent is plainly to display the snackbar, so I call show(), as the other listeners now do. Nothing else in this file changes. A test should check two things: the no-connection snackbar actually appears when networkState reports no connection, and the gate opens and closes the same way it did before.